On the goals screen, a row that the list recycles for a different goal still carries leftover state from the goal it showed before. When a goal with no value is bound into a reused row, the field keeps the previous goal's text instead of the "select" placeholder. Typing in the reused row can also report the new value to the earlier goal's listener as well as the current one. Each row should show only its own goal, and edits should be saved to that goal alone. Otherwise values can end up on the wrong goals.

Right now `setOnValueChangeListener` calls `value.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The adapter probably calls it again on each bind, so a recycled `GoalInputView` builds up watchers and never drops any. Every old watcher captures the listener for the goal it was bound to. Typing into the reused row then fires all of them, and the earlier goal gets the new number too. A second problem is that `setGoalValue` leaves the field's text alone when the value is empty, so the previous goal's "8" stays visible on a goal like Meditation.

The fix is to keep the current watcher in a field and remove it before adding the new one, so that at most one is attached. An alternative is a single permanent watcher that reads a swappable listener property. That would work too. Keeping the existing shape and only swapping the watcher is the smaller change. For the empty case, `setGoalValue` should write `defaultText()`, the placeholder, instead of skipping the update. I also reset `isUserInteracting` to false at the start of `setupData`. That flag is probably left true from the previous goal, and without the reset the programmatic `setText` calls during binding could be taken as user edits and reported. Whatever sets the flag back to true on a real touch still needs a look.

A test should type 8 into the Water row, recycle that holder and rebind it to Meditation, and assert that the field shows the "select" string. It should then type 20, leave the screen, and check in the database that Water (g1) still has 8 and Meditation (g4) has 20.